An accepted TCP connection can come back out of accept a second time: once it has been taken off the accept queue, any later segment or tick puts it back. That hands the app a duplicate connection. Outgoing connects also sit idle until the next tick before their SYN leaves, and a stray reset for an unknown connection gets a reset sent back. Each connection should be accepted once, connects should start at once, and unknown resets should be silently dropped.

`queueForAccept` runs from `flushConnection` on every segment and tick while a connection is ESTABLISHED. Its only guard against double queuing is `acceptQueue.contains(connection)`, which stops working once `acceptTcp` has probably taken the connection out of that list. The next data segment then adds it to `acceptQueue` and to `listener.pending` again. I'll keep a separate set of connections that have ever been queued and check that instead. A plain strong set would keep every closed connection alive, so I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`. Putting a flag on `TcpConnection` would also work, but it means editing another class for what is bookkeeping inside the stack. I still need to check that `TcpConnection` uses identity equality, so that weak keys behave as expected.

Two smaller fixes go in the same place. `connect` calls `connection.connect(nowMillis)` but never flushes, so the SYN waits for the next tick. I'll call `flushConnection` right away. That is harmless for accept, because outbound connections are not `listenedPassively`. For a segment with no matching tuple, an RST currently falls through to the listener lookup. If no listener exists, `sendReset` answers a reset with a reset. I'll return early when `header.rst` is set. The test should push segments after the accept and assert that `acceptTcp()` returns null.